The domain values test still checks things we no longer want to guarantee. These are the guest and unlicensed capacity and license flags on LicensingRoleType, and value equality and hash codes for PagingParams. Those checks hold the suite to behaviour that is being dropped elsewhere. The suite should keep covering the role ordering, spillover and error cases, and no longer depend on these.

Today the LicensingRoleType test checks three things. It checks the spillover role ordering, including VIEWER and GUEST. It checks that fromRoleId(1) throws IllegalArgumentException. It also asserts that GUEST.hasCapacityLimit() is true, that GUEST.requiresLicense() is false and that UNLICENSED.hasCapacityLimit() is false. A separate test, pagingParamsCompareByValue, asserts that two PagingParams(0, 20) are equal and have the same hashCode. It also asserts that PagingParams(20, 20) and PagingParams(null, 20) differ from it. Related tests are being trimmed in the same pass, probably for the same reason. These include the GUEST_ENABLED setting checks, the gRPC NOT_FOUND round trip and the per-factory status mapping. The capacity and license flags and the PagingParams value semantics are probably being removed or left unspecified, so these assertions would either stop compiling or pin down behaviour we don't intend to keep.

I'll drop the three capacity and license assertions and keep the ordering and fromRoleId checks in the same test. I'll delete pagingParamsCompareByValue entirely rather than reworking it, because equality is exactly what it was there to pin. Once it's gone, assertNotEquals has no other use, so that import goes too. assertTrue and assertFalse stay imported, but I still need to check they have other uses in the class. Whether any production code relies on PagingParams equality, for example as a cache key, still needs a look before the behaviour changes.